The settings screen's danmaku preview registers its surface-view callback through an opaque single-letter interface, `master.flame.danmaku.a.j`. That name is unclear and out of step with the readable danmaku model types the same file already imports. The callback should use the library's descriptive callback type instead.

In `SettingActivity`, `sv_demo.setCallback` receives an anonymous `j` imported from `master.flame.danmaku.a`. It implements `updateTimer(DanmakuTimer timer)` and the other callback methods. Every other danmaku import here already uses readable packages, such as `danmaku.model.DanmakuTimer`, `IDanmakus` and `AndroidDisplayer`. That leaves `j` as the one opaque name, and it probably keeps the file tied to a naming the rest of the project is moving away from. Related helpers such as `DanmuViewOpenHelper`, `SettingsWindow` and `DanmakuStartListener` switch to `DrawHandler.Callback` in the same effort.

The fix is to import `master.flame.danmaku.controller.DrawHandler` and implement `DrawHandler.Callback`. The method bodies and the parser and timer setup stay the same. I still need to confirm that `DrawHandler.Callback` declares the same abstract methods this anonymous class overrides, or the `@Override`s will fail. A compile, plus opening the settings screen to see the preview start, confirms it.